The thermostat screen test only covers the + button on the set temperature, and it presses that button with a bare programmatic click. That means a control that is hidden, off-screen or covered would still pass. The test should also cover the − button bringing the node back down and the screen showing the new value. Both buttons should be pressed the way a user's finger would reach them, on a phone-sized screen, so the test fails when a real user could not tap the control.

Today the test opens the thermostat screen and waits for tv_temperature to show "22.0". It then calls performClick on iv_add and waits for the node's setTemp to reach 225 and the text to read "22.5". It ends by checking the room temperature line. performClick fires the listener whatever the view's size, visibility or position, so it shows nothing about whether a person could hit the button. The socket and router tests are moving to a shared Touch.tap helper with a fixed phone qualifier, w411dp-h891dp. I use the same helper and the same @Config here, so all device screens are laid out and touched the same way. I don't write a local dispatch of touch events.

For the − path I tap iv_subtract after the + round trip and expect setTemp back at 220 and the text at "22.0". One edge case is timing. A second command sent right after the first may probably be dropped or merged by the screen's command handling. So before the second tap I call DeviceHome.waitOutCommandWindow, and I assume it lets that window pass. I should confirm that the helper exists and what it waits on. The final room-temperature assertion stays as it is. The class comment needs to name both buttons. What the test has to pin down is that each tap reaches the node with exactly the stepped value and that the screen then shows the node's answer.